The settings accessors in ImportListDialog that back LibraryPanel's "save as" button and its file chooser are named as if they served a "move" action. That misleads anyone reading or extending the code. They should be named for the save-as flow they actually serve, with unchanged behaviour.

ImportListDialog exposes a set of static accessors that all return the same `resources` Settings object. Four of them are named after a "move" action: moveLabelSettings, moveChooserTitleSettings, moveChooserDirectorySettings and moveChooserDirectoryStore. LibraryPanel uses them for the save-as button label, the save-as file chooser's title and start directory, and for storing the chosen folder afterwards. The comments there say "save as", so the names are the odd ones out. Because every accessor returns `resources`, renaming them changes nothing at runtime, and the string keys passed to getString and setString stay the same.

I'll rename all four to the saveAs prefix instead of keeping the old names as aliases. Aliases would leave the confusion in place. Every caller has to change with them: the button construction and the chooser code in LibraryPanel. I still need to search the project for any other callers. Beyond compiling, a test could confirm the save-as label and the remembered directory still resolve through the same settings keys.